Slow drags do not move the map. When each scroll step is under a pixel, as in a slow or diagonal drag where one axis moves by fractions, that axis never pans. The map should follow the finger's total movement on both axes, however small each step is.

Right now onScroll casts distanceX and distanceY to int and pans only by the whole-pixel part. Its own comment says it: 0.7 becomes 0 and no pan happens. Each event drops its fraction, so a drag made of many sub-pixel steps never adds up. On a diagonal drag the slow axis can stay still while the fast one moves. I want to keep a per-gesture remainder, restX and restY. I add it to the incoming distance, pan by the truncated int, and store what is left. I reset it in onDown so one gesture's leftovers never leak into the next. This carries the fraction instead of rounding it. Rounding would still drop or inflate motion, and changing panBy to floats would reach further. Casting to int truncates toward zero, so negative fractions carry correctly too.

MapView.panBy divides by scale, so it loses fractions the same way. It needs its own carried remainder. A test should drag diagonally in sub-pixel steps, say 1.5 px right and 0.5 px down each time, and assert that both axes pan by their total.